The invite-friends screen's share button does not yet share the user's personal invite link to WeChat Moments. A user who taps share and picks Moments should share the link the server returns for them, which carries their phone number as referrer, and then see "分享成功".

The invite screen, InvitePartnerActivity, has a share button (btn_share). The target behaviour is that once the activity is ready, the button has a click listener. Tapping it opens a dialog with a Moments option (ll_wxpyq), and choosing that option ends in a "分享成功" toast. Today that path is incomplete. The link probably has to come from the server's common/myQrcodeUrl endpoint rather than being assembled on the client, because the server already embeds referrer_phone for the logged-in user. So the activity should fetch the URL with the token, attach the click listener only after the fetch returns, and hand the URL to the share dialog. The WeChat share callback then shows the toast. The dialog layout, the share helper and the endpoint itself still need checking.

The test logs in as 13900001709 and waits for btn_share to have click listeners, which only shows that the button eventually becomes clickable. It also confirms that the endpoint's response contains referrer_phone=13900001709. It then clicks share, clicks ll_wxpyq in the latest dialog, and waits for the success toast. A failed fetch should leave the button inactive rather than share an empty link.